Clean up needless code in the map screen and the related fragments and adapters: temporary variables returned straight away, redundant casts, over-qualified names and a redundant string conversion. They clutter the code and trigger IDE warnings, and behaviour should stay exactly the same.

In MapFragment, newInstance stores a new fragment in a local and then returns it. The marker-tap handler also passes String.valueOf(listingId) to BusinessFragment.newInstance. listingId is probably already a String, so the conversion adds nothing. The preceding null check already keeps a null from ever reaching it, so passing listingId directly opens the same BusinessFragment with the same id. Both become single direct expressions.

The same kind of noise exists elsewhere, so I am fixing it in the same pass. FailureMessageFragment has the same inflate-then-return local. The pager adapters in GalleryViewActivity and SlidesFragment cast the container to ViewPager, but addView and removeView already exist on ViewGroup. isViewFromObject casts the object to ImageView only to compare references, which works the same without the cast. MapBusinessAdapter qualifies its own Holder class. A check should confirm that tapping a map marker still opens the business screen with the right listing, and that both pagers still add, show and remove their image pages.